Null-safe equality checks across the codebase go through a scattered set of `ObjectUtils` helpers: `areEqual`, `equal`, `equalsSafe` and an unclearly named `t`. I want every one of them to use Kotlin's standard `Intrinsics.areEqual`, so there is one consistent, recognizable null-safe comparison and less homegrown utility surface to maintain.

In `ModifierNodeElementImpl`, `ObjectUtils.areEqual` is called in two places. In the update path, an equal policy returns early, so the assignment to `policy` and the invalidation that follows run only when the policy actually changes. In `equals`, it compares `node` fields. I am switching both to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and falls back to `equals`. The same swap goes in every other class that uses one of these helpers, such as `ThemeKey`, `Stem`, `g51` and `DiffCallback`, plus other files not listed here.

The risk is that the old helpers do not all behave alike. The name `t` is unclear, and `equalsSafe` or `equal` could differ in how they handle nulls or identity. I still need to check each one before I rely on them being equivalent. Each file also needs the `Intrinsics` import. Tests should cover both-null, one-null, equal and unequal cases. They should also check that update does not invalidate when the policy is equal.